Importing a decided-salary (定调薪) record is rejected whenever the same file and salary item already has a record starting on or after the new record's effective date. The message says the new date must be later than the existing one. Back-dated records, such as a setting record that falls before a later adjustment, therefore cannot be entered. The import should slot such a record into the timeline instead: it ends the day before the earliest later record of that item, and covering records are ended as they are now. Only an identical effective date should still be refused.

Today the version slicing in AdjFileApplicationService looks at each new record's `bsed` against the old records of the same file. It skips records of other items and records already ended before `bsed`. For any remaining old record whose `bsed` is not earlier than the new one, it raises the `bsedNotAfter` error. Otherwise it sets that old record's `bsled` to the day before the new `bsed`. So a later record of the item is always fatal, and the new record never gets an end date of its own. That is why back-dated imports fail.

The fix changes how the service treats old records of the same item. An old record starting on the same day is the only conflict, and it produces a new message that reports only the new date. An old record starting after the new date no longer blocks the import. Instead I track the earliest such `bsed`, and the new record gets a `bsled` of the day before it. An old record starting before the new date keeps the existing behaviour: if it is open-ended or its `bsled` is not before the new date, it is ended the day before. Records whose `bsled` is already before the new date stay untouched. Rejecting any later record is still possible, but it is the very restriction the task asks to lift. Capping the new record is what keeps versions of an item from overlapping without needing that restriction.

Several edge cases matter. With several later records, only the earliest one caps the new record, so the comparison has to keep the minimum. Same-day detection should compare days, not timestamps. Records of other items must remain untouched. A closed record that ended before the new date must keep its own end date.

For this test class, the old happy-path test checked the new record's start date, its rel-person and that the earlier covering record was ended. I fold it into the test about covering records of the same item, which becomes saveStoresPersonsAndRecordsAndSlicesAgainstTheRecordsOfTheSameItem. That test gains a later adjustment record on 2024-05-01. It then checks four things: the new record 1003 starts 2024-03-01 and ends 2024-04-30, its rel-person is stored with the employee number, the closed record keeps 2023-12-31, and the covering one ends 2024-02-29. A record of a different item must still have a null `bsled`.

The rollback test relied on a later adjustment record to force a failure. Under the new rules that record would simply cap the new one, so the failure trigger has to become an adjustment record starting on 2024-03-01, the same day. The rest of that test can stay: other files' records saved earlier are rolled back and the call throws.

Separately, grade/rank range handling elsewhere now goes through GradeRankHelper, with ranks attached to a grade's rank entry. The `salargrel` expectation in the field-mapping test therefore becomes `{610:[620,621],611:[620]}` instead of `611:[622]`. This probably reflects how ranks now resolve within each grade's range. I should check the fixture setup to confirm that 620 really sits in grade 611's range before I settle that expectation.